The popup windows in the editor (the outline book picker, the add/book/volume menus, the outline color picker) size and position themselves through a utility class named `A`, and the color popup logs through a class named `ca`. These names say nothing about what they do, which makes the popups hard to read and maintain. They should use the library's clearly named conversion and logging utilities, with sizes and offsets unchanged.

Right now OutlineBookPopup imports `com.blankj.utilcode.util.A` and calls `A.dp2px` in three places: the fixed 204dp width, the -45dp/4dp drop-down offsets, and the 248dp height cap it passes to HeightLimitListener. What `A` is beyond a dp-to-px converter is unclear from the name. The library's own `ConvertUtils` provides `dp2px` and `px2dp` under a name that explains itself, so I'll point every call there. I don't want a local wrapper or hand-rolled density math, because those would just add another helper alongside the library one. The argument values stay exactly as they are, so widths, offsets and the height cap should come out the same, assuming `A.dp2px` converts the same way `ConvertUtils.dp2px` does. I still need to check that.

This has to be done consistently. AddBookPopupWindow, VolumeMenuPopup, BookInfoPopupWindow and AddMenuPopupWindow use `A` the same way. OutlineColorPopup also uses `A.px2dp` and logs with `ca.e`, which should become `LogUtils.e`. After that I'll search the project for any remaining imports of `A` or `ca` so nothing still depends on them. There's no logic change to test directly. A quick check that each popup opens at its usual size and offset, and that the outline list still stops growing at 248dp, should cover it.